The KML import test that lists a file from the device and saves its route as a line is flaky when it runs in the same JVM as other tests. It writes trip.kml under the external storage directory of the current test, but the file picker scans whatever storage root it first saw in the process. So the file can be missing from the list, and the wait times out. The test also taps rows by position in the most recent dialog, which may not be the list it means. It should find trip.kml and pass however many tests ran before it.

Today the test writes trip.kml under Documents in Environment.getExternalStorageDirectory(). It clicks openFileButton, taps row 0 of the latest dialog, waits until names() contains "trip.kml", and then taps that row by its index. Both names() and pick(row: Int) only look at ShadowDialog.getLatestDialog(). The comment already admits that the device storage is shared by the JVM's tests and may hold other KML files. Other tests in this run are being changed to clear shared state the same way: photo files, Room rows.

The main cause is where the file goes. Under Robolectric the external storage directory can differ from one test to the next. FilePicker, in the kmlparserlibrary, probably reads its root into a static rootDir once, the first time the process uses it. After an earlier test has touched the picker, it scans the old root, not the directory this test wrote to, so trip.kml never shows up. I could reset the picker's static state. But that changes the library's behaviour for other tests, and it relies on knowing how it caches. Reading rootDir by reflection and writing the file there puts it exactly where the picker looks. I need to confirm the field is static, because I read it with get(null). A comment should say why the test takes this root and not the current environment's.

The second problem is which dialog gets tapped. "Latest dialog" is a weak target. Another AlertDialog may be on top, or the newest one may be a different list from the one the step means. Tapping index 0 also hard-codes where the "选择文件" entry sits. I'll make pick take the row's text. It looks through ShadowDialog.getShownDialogs() for the last AlertDialog that is showing and whose adapter rows contain that text. It waits with session.until until one exists, then clicks at the text's index. That removes the separate wait on names(), since picking "trip.kml" already waits for it to appear. rows(dialog) becomes a small helper on a given dialog and no longer assumes the latest one.

Edge cases: if the same name appears twice, indexOf takes the first, which is fine for a file the test just wrote. A dialog that is shown but already dismissed is skipped by the isShowing check. If no dialog ever has the row, until fails with its "waited" message and not with a class cast error. The lookup runs the adapter over every row several times, which is cheap. FlightMapSession.until now calls its condition once per round and reuses the result for the assertion. My condition only looks and does not act, so that works either way.

The test should still show the full user path. Tap open file, choose "选择文件", choose trip.kml, and see one document in the recyclerView. Then "Ferry route" is saved as a line with 3 points. It should pass whether it runs alone or after other tests that used the picker or left KML files in shared storage.